In the chat screen, touching outside the input can crash the app if the emotion keyboard is not set up yet. Also, each time the follow-up countdown is shown again, the timer can tick faster than real time. Both should behave correctly.

In dispatchTouchEvent, a touch-down that passes isShouldHideInput calls hideInput through a forced unwrap of mEmotionKeyboard. If a touch arrives before the keyboard is created, or after it is cleared, that throws a NullPointerException. Skipping the hide in that case is harmless, so I'll use a safe call rather than reorder initialization. I should still check where mEmotionKeyboard gets assigned.

The follow-up block computes remainingTime and sends COUNTDOWN_CODE to the handler. The handler probably reposts that message every tick. So if this block runs again while a countdown is already pending, two chains run at once and the time drops twice per tick. Removing any pending COUNTDOWN_CODE before sending makes the restart idempotent without adding a running flag. A test should enter this state twice and check that remainingTime drops by one step per tick. It should also check that touches before keyboard setup no longer crash.